The resource lookup helper that the account screens use everywhere has a one-letter name, `ResourceUtils.a`. Calls like `ResourceUtils.a(getActivity(), "id", ...)` say nothing about what they return, so the view setup and click handling in the account and account-security fragments are hard to read and review. I'd like the helper renamed so its purpose, turning a type and name into a resource id, shows at every call site. Nothing the user sees should change: the same layouts, strings, colours, drawables and click behaviour as today.

Every resource the account fragment touches goes through `ResourceUtils.a(context, type, name)`. That covers the inflated layout, each `findViewById` target, the strings for the auto-login tip, version label and warm tip, the colours and drawables used while editing the nickname, and the security tip background. The same call appears in `onClick`, where `v.getId()` is compared against fresh lookups to decide which branch runs. The helper works, but the name `a` is unclear, and in a file this dense with lookups that hurts readability more than any single line.

The fix is a straight rename to `getResourceId`, which describes what comes back: an int id for a given resource type and name. I'm keeping the signature and argument order the same, so each call site changes only by name. The string literals for types such as "layout", "id", "string", "color" and "drawable", and the resource names themselves, stay exactly as they are. The lookup logic inside `ResourceUtils` needs no change beyond the method name.

I considered keeping `a` as a thin alias that delegates to the new method, so callers could move over gradually. Within the project, the compiler finds every remaining caller once `a` is gone, so a full rename is cleaner and leaves no second name to drift. The one reason to keep an alias would be outside code calling `ResourceUtils.a` directly. That probably isn't the case, but it still needs a look before I drop the old name.

The rename has to reach every caller, not just this fragment. `AccountSecurityFragment` uses the helper the same way, for its layout, two text views, the back button, and the "phone_number" and "account" strings. Other fragments and activities elsewhere probably do too. I'll let the build guide me: after renaming the method, any call still using `a` fails to compile, so nothing can be silently missed. Other single-letter methods remain, such as `ConfirmDialog.a` used for the dialog title. They belong to different classes and are outside this task, so I'm leaving them alone rather than widening the change.

Edge cases are mostly about not changing behaviour by accident. The `onClick` branches depend on the lookup returning the same id that `onCreateView` used when it attached the listeners. Because both sides call the same renamed method with the same names, that pairing holds. The auto-login tip logic, including the `setLoding` calls that write back the value just read, and the version label built from the `version_code` prefix plus "3.0.26", are untouched apart from the lookup name. I need to be careful that search-and-replace doesn't catch unrelated `.a(` calls on other objects. So I'll rename through the method declaration and fix only the compile errors it produces.

For testing, the useful check is that `getResourceId` returns, for a known type and name, the same id the platform resolves for that resource. Also, a lookup of a name that doesn't exist should behave as it did before, whatever the current implementation returns, rather than now throwing. Beyond that, inflating both fragments and tapping each row should reach the same destinations. The change-password, security, recharge-record, real-name and switch-account branches in the account fragment, and the back button in the security fragment, should all still work. That confirms the rename reached every caller the screens depend on.